The video detail screen and the screens around it reach the backend and their UI message handlers through a patchwork. `ApiClient` is imported from different packages in different files, and there is an older handler callback and handler holder. This makes it unclear which request entry point is the real one, and it keeps the screens from moving together when the networking layer changes. The video detail screen should use the shared request manager and the shared handler holder that the rest of the app is moving to. Loading, order creation, sales features and purchase refresh must behave exactly as they do today.

Right now `VideoDetailActivity` talks to the server through `ApiClient` from `com.welrovex.danke.core`. It makes four calls through it. It loads the detail with `getVideoDetail`, wrapped in `addRequest`. It loads the sales feature with `getOrderSalesFeature`. It creates an order with `createOrdersUnion`, wrapped in `addJsonRequest`. It refreshes the purchase status with another `getVideoDetail`. It implements `HandlerCallback` and holds an `ActivityHandlerHolder.MessageHandler` built with `this`, and the class comment documents the message codes that flow through it.

The neighbouring files show the underlying problem. `VideoItemsFragment` imports `ApiClient` from `com.welrovex.danke.api`, and `CommonColumnDetailActivity` imports it from `com.welrovex.danke.request`. The same class name lives under three packages. These files are being moved onto `RequestApi` in `com.welrovex.danke.manager`, `MessageHandlerCallback`, and `HandlerHolder.WeakHandler`. This activity constructs `VideoItemsFragment`, and both share the handler pattern, so it should not be left on the old types. Otherwise two parallel conventions sit side by side on the same screen.

The migration here is mostly mechanical. I swap the imports and the `implements` clause. I replace the `uiHandler` field with a `HandlerHolder.WeakHandler` built from `this`. I also point the request calls at `RequestApi.getInstance()`. The one real rename is order creation: `RequestApi` exposes it as `unionOrder`, not `createOrdersUnion`. I still need to confirm it takes the same `OrdersUnionData` and the same `BaseResponseListener<OrdersUnionData.OrdersUnionResponse>` type. I also need to confirm it returns something `addJsonRequest` accepts. The same holds for `getVideoDetail` and `addRequest`. I could keep a thin `ApiClient` that forwards to `RequestApi` and avoid touching call sites. But that would keep the three-package ambiguity alive, so pointing callers straight at the manager is cleaner.

On the handler side, `handleMessage(Message)` has to keep the same signature under `MessageHandlerCallback`. Then the existing body, with its 100/-100, 103/104, 105/106 and 200/-200 branches, compiles unchanged. The name `WeakHandler` suggests it holds the callback weakly, as the old holder probably did. I should check that it still delivers on the main looper. I should also check that a message arriving after the activity is finishing is dropped rather than crashing. The emptyView flow matters here too. State 3 while loading is switched by `handleMessage` to 2 on success or 4 on failure, so any change in delivery would surface there.

Other files need the same treatment. `VideoItemsFragment` also moves from a generic `request(...)` call to `getVideoContent(...)`. `CommonColumnDetailActivity` needs its `getColumnDetail` import switched. After that I should search the project for any remaining imports of `ApiClient`, `HandlerCallback` or `ActivityHandlerHolder`. Those can only be retired once nothing references them. I also want to look at whether `RequestApi.getOrderSalesFeature` returns a request the activity ought to track. I am leaving that call's lifecycle as it is in this step.

A test should pin down the observable behaviour rather than the wiring. Opening a video detail should show the loading state, then content on success, or the retryable failure state on error. Tapping refresh from the failure state should re-issue the detail request. Creating an order should still post 103 or 104, and the sales feature lookup should still post 105 or 106. Refreshing purchase status should post 200 or -200 and dismiss the cancelable loading popup. A further check should confirm that destroying the activity while a request is in flight does not deliver a message into a dead screen.